When MembersFragment is opened with arguments that don't include a progress observer, it crashes or loses its default progress indicator. It should keep using its own default progress observer in that case. Only a caller that actually supplies one should take over showing progress.

In onViewCreated, whenever arguments exist, I assign progressObserver from getSerializable("EXTRA_PROGRESS_OBSERVER") cast to the non-null ObservableField<Boolean>. If the bundle is present but lacks that key, getSerializable returns null. The non-null cast then throws, because Kotlin rejects null for a non-nullable type. That is the bug: any launch with unrelated arguments breaks. A plain nullable assignment would also be wrong if progressObserver is non-null, and even if it weren't, it would wipe out the field's default observer.

So I cast to the nullable type and only replace progressObserver when a value is actually there. I'm keeping the existing behaviour where a wrong type under that key still throws, and I'm updating the comment to say the replacement only happens if one is supplied. A test should cover three cases. Arguments without the key keep the default observer and don't crash. Arguments with an observer use that instance. Null arguments leave the default untouched.